The ride's tip values use case does not build against the current project. It imports `Result` from a package that no longer holds it, and its `when` over the in-memory booking state names a state the booking state type no longer has. Tipping the driver during a ride depends on this use case, so it needs to compile again. When there is no current booking, it should still return an error.

`FetchElnoViaTipValuesUseCase` reads the current booking from memory. For `Placed` and `NotPlaced` it takes the tip values from the domain booking. The third branch handles `BookingState.Error` and returns `Result.ErrorResult(AppError("Could not fetch current booking"))`. `Result` now lives under `app.result`, as the other tip use case and the new calculator import it, so the old `result.Result` import breaks. The third booking state is probably now `NotFound` rather than `Error`, which is why the `when` no longer compiles or stays exhaustive. I'll check `BookingState` to confirm that.

The smallest fix is to switch the import and rename the branch, and keep the same error message, so callers see the same behaviour when no booking is held. I'd rather not add an `else` branch, because keeping the `when` exhaustive means any future state gets flagged. `TipCalculator` is still imported from `tipcalculation`, and it now resolves through an alias for `TipValueCalculator`. That looks fine, but I'd confirm `getTipFromBooking` matches the calculator's nullable-type signature. A test should pin two cases: a placed booking with a currency tip returns that type's presets, and no booking in memory returns the error result.